The mini PDP v2 screen draws its rating badge through an entry point different from the one the review comments summary and the original mini PDP use. The badge should render the same way on every screen, with every caller going through one shared rating entry point.

In MiniPdpScreenV2Kt, the badge row currently calls BadgeText.draw with the content's badge text, a Medium font weight, showCount set to true, and RatingBarConfig.getDefault() as the config. Its stability bits are built from BadgeTextData.stability and RatingBarStyle.stability. The other callers are moving to productRating, which gains an overload taking a RatingModel and converting it into BadgeFlags. So this screen should switch too, passing RatingBarDefaults.getDefaultConfig() for the config. The stability mask then becomes RatingModel.stability plus RatingBarConfig.STABLE shifted by 12, matching the reviews caller. The modifier, weight, showCount, the 0xdb0 and 224 masks, and the spacers around the badge stay as they are.

I still need to check that getBadgeText() returns a RatingModel, or whatever the chosen overload accepts. Otherwise the call resolves to the wrong productRating or fails to compile. A test should confirm that the v2 badge shows the same rating and count as before, with the count visible.